The detail-loading tasks that CheKuCallback posts to the presenter's handler carry a bare "2" suffix (CheKuResultTask2, CheKuNetworkErrorTask2, CheKuJsonErrorTask2). The suffix says nothing about their purpose. They should get descriptive names that mark them as the detail/info path, so readers can tell them apart from the other tasks.

Today CheKuCallback implements CheKuDetailCallback and turns each outcome into a Runnable posted on presenter.handler. onError posts CheKuNetworkErrorTask2, onDetailLoaded posts CheKuResultTask2 with the bean and message, and onParseError posts CheKuJsonErrorTask2. The "2" suffix probably exists only to avoid clashing with similarly named tasks elsewhere in the presenter package. It hides the fact that these tasks serve the detail callback. I am renaming them CheKuInfoResultTask, CheKuInfoNetworkErrorTask and CheKuInfoJsonErrorTask. I am not folding them into the unsuffixed tasks, because that would mix the two flows.

This is purely a rename. Constructor signatures and the fields (callback, cheKu, msg) stay as they are, so behaviour is unchanged. The class comment names the result task, so it must follow the rename. Any other references to the old names in the package still need a look so the build compiles. No new test is really needed beyond what exists. At most, a check should confirm that a null bean on success still gives no view call.